The RecyclerView adapters inflate their item layouts, and set some drawables, through raw integer resource IDs such as 2131558574. These numbers are unreadable, and they break when resources are added or reordered. Each reference should resolve to the intended resource by name.

In CareAdapter, onCreateViewHolder inflates a hard-coded integer, 2131558574, into a CareViewHolder. That literal says nothing about which layout it means. Because the build assigns resource IDs, any change to the resource set can silently point it at a different layout, or at none. The fix is to refer to the generated R class. This one needs R.layout.item_care, which means importing com.brinobex.treeidentifier.plantapp.R. Nothing else in the adapter changes: the parent and the attachToRoot=false arguments stay as they are.

The same pattern runs through the other adapters, and I am converting all of them together so no numeric ID is left behind. That covers Profile, About, Image, Plant, Faq, Category, SubCategory and PlainCategory, including the Faq icon drawable and the Glide drawable loads. I still need to confirm that each name, item_care included, exists as a layout in res and matches the view IDs CareViewHolder looks up. A test should inflate each view type and check that its holder's views bind without a null lookup.